The job that fetches promo codes already issued to the user for a partner no longer fits the shared networking, job and parsing code it is built on. Those shared pieces have been revised: the user agent, request headers, promo code parsing, server error failures and the job start contract now look different. As a result this job no longer builds. It needs to line up with them again and keep behaving exactly as before. It should send the same GET with User-Agent and Accept-Language headers and return the codes oldest first. It should report the same connection and server errors.

Right now the job builds a GET to the loyalty promo-codes endpoint with the partner code appended. It reads the user agent from a `userAgent` property and passes the headers as `headersMap`. Each JSON object is parsed with `parsePromoCodeFrom(json = ...)`, the codes are sorted by `issueDate?.epochMs` with a missing date counting as 0, and unexpected failures become `ServerError(bodyMessage = ...)`. Its `start` override declares a non-null `Task`. The shared code has moved on, and the sibling request-new-promo-code job and the new notification and SMS-code jobs already use the new shapes. The user agent is now `getUserAgent()`. The `HttpRequest` parameter is `headers`. The parser takes `jsonObject`. The failure field is `message`. `start` returns `Task?`, probably because `JobWithFailure` and `UDriveApiAuthorizedRequestJob.start` now allow a null task.

I'll follow those names exactly rather than add local shims or aliases. The other jobs already use them, and keeping one file on old names would only spread the inconsistency. Widening the return type to `Task?` matches the interface. Callers of this particular object probably go through the interface, but any direct caller that assumes a non-null task still needs a look.

Behaviour should not change. The URL, method, empty body, both headers, the oldest-first sort and the null-date fallback all stay as they are. The one small difference is that the user agent is now computed each time a request is built instead of read from a property, which should give the same value. A test should check that the request carries the partner code in the path and both headers. It should check that codes come back sorted by issue date with undated ones first, and that a non-specific HTTP error yields a ServerError whose message is the server-error string.